Several game-state and player accessors have names that describe something other than what they return. The in-debt check is called as if it tested jail, the jail-pass check is called as if it tested mortgages, the house cost reads as a generic price, and the auction state reads as a map type. The computer player's difficulty is stored under a field called turns. Call sites in the game screen read wrongly: an "end turn while in debt" branch appears to test jail. I want every name to say what it means, with no change to how the game behaves or how saves load.

In the game screen, the names contradict the comments next to them. At the end of a turn, the comment says a player still in debt goes bankrupt to the bank, but the call is `GameState.current().isInJail()`. The Player method of that name actually returns `money < 0`. Player also has a real `inJail()`, so two methods with almost the same name mean different things. That is how mistakes get in. The same problem runs through the file. `getMapType()` answers "is there an auction, and in which mode?" (0, 1 or 2), and both the auction caption and the no-auction return to screen 13 branch on it. `getTradeSquare()` feeds the auction ticker in `updateTrackText`. `getPrice(sq)` returns `houseCost[sq]`, the cost of one house. `isHouseSet` drives the screen-34 pulse and the trade-screen symbol for marked squares. `isToggled(card)` says whether a jail card is part of the offer.

The cause is simply that the names were attached to the wrong meanings. The fix is a rename to `isInDebt`, `hasJailCard`, `houseCostOf`, `auctionState`, `auctionSquare`, `isMarked` and `isCardOffered`. On Player, `turns` becomes `level`, matching its doc comment ("Computer level 0..2") and the existing `setLevel`. On GameState, the setters follow: `setMap` becomes `setAuctionState`, `setTurns` becomes `setHotelLevel`, `setCurrentPlayer` becomes `setStartPlayer` (it only sets `startPlayer`), and `setFocusedPlayer` becomes `setTradePartner`.

I could leave the names and add comments, or keep the old names as deprecated aliases. Comments don't help when someone writes a call from memory. Aliases would keep `isInJail` next to `inJail`, and that pair is the most dangerous. A clean rename with every caller updated is cheap, and the compiler finds each missed site.

Behaviour has to stay identical, so I check every condition and its comparison survives untouched. The auction branches still test `!= 2`, `== 1` and `== 0`. Screen 34 still combines the mark test with `||` against the 32/33 building-count test. The trade card loop still also requires `hasCard(card)`. The house-cost label still formats with 256. In the other renderer, the jail-option comment is also wrong: it talks about rollable property, mortgages and 500 cash. It should describe a jailed player who must leave, has rolled, holds no pass and cannot pay the fine. That condition compares money against a fine constant instead of the literal. This keeps behaviour only if that constant equals 500, which I still need to confirm. The Player field rename also touches save and load. The read and write order of `level` must stay the same so existing saves load.

Beyond this file, Player's computer-decision code (`reserve`, `squareValue`, `limitFor` and the build loop) switches from `turns` to `level`. GameState's initialisation and serialisation change the same way. The setup menu's calls change to the new setter names. Other callers of these methods, and any reflection or string references to them, still need a look, since further files change too.

A test should pin down behaviour, not names. A player with negative money is reported in debt and goes bankrupt to the bank at end of turn. A player holding either jail card counts as having a pass. The house-cost display shows `houseCost[sq]`. Auction state 0 skips the auction and returns to the menu. A save written before the change loads with the same computer levels afterward.